The notes screen presenter's method names are opaque: onSendBaseResult2 and onSendBaseCodeReceived, and the view callback showStatusText, say nothing about loading notes or deleting one. Callers and readers can't tell what each request does. They should be named for what they do on this screen.

Today CoursePresenter implements the SendBaseResultCallback contract with onSendBaseResult2, which calls api.getCourseListByType for the notes list, and onSendBaseCodeReceived, which calls api.getCourseText. The int it takes is not sent; the callback carries it and hands it back with the text to view.showStatusText so the view can match the answer to its row. The behaviour is fine, but the names give no hint of it. I'm renaming these to getNoteList and deleteNote on the contract and in the presenter. The success handler becomes onDeleteSuccess(data, d1), matching the CourseView4 contract, which pairs the message with the position.

I'm keeping the signatures and the request calls as they are and only changing names, so the wire behaviour doesn't move. Every caller of the old presenter methods, and the view's old showStatusText, probably needs updating. A test should check that deleteNote passes d1 back unchanged with the reply text.